In ABTestController, every RemoteConfigHelper lookup passes the remote-config defaults resource as the bare integer 2131886082. These lookups cover the skincare intro test, the one-to-one log, connection timeouts, geo foreground, the worker ping configs and the Huawei device list. The raw number says nothing about which resource it means. It breaks without warning if resource IDs are regenerated, and it is not tied to the R class. I want these calls to name the Firebase remote-config defaults resource symbolically. Each key, default value and return behaviour should stay as it is today.

Right now each remote-config accessor in ABTestController calls RemoteConfigHelper.getString or getBoolean with AppContext.get() and then the literal 2131886082 as the resource argument, followed by a key and a fallback. The literal appears in isSkinCareIntroEnabled, getOneToOneLog, the connection-timeout parser, isGeoForegroundEnabled, all four ping-config cases (NOTIFICATION, LOCATION, FLUSH, LIVE), and the Huawei device list loader. Every one of them means the same thing, the XML file holding the Firebase remote-config defaults. Nothing in the code says so.

The root problem is that resource IDs are build products. A hard-coded integer only stays correct as long as the resource table happens to give that same number again. If a resource is added or removed, the value can silently point at something else, or at nothing. The lookup would then fall back, or misbehave, with no compile-time warning. Other classes in the project, such as CallingBrandWallFragment, ShareActionProvider and ConsultationEyebrowPanel2, have the same habit with layouts, strings, colors, drawables and view IDs. They are getting the same treatment, so this class should follow suit.

The fix I want is to reference R.xml.ymk_firebase_remote_config_defaults at every call site and to import the app's R class, which this file does not import yet. I thought about pulling the ID into a private static constant inside ABTestController so it appears once. That only moves the magic number unless the constant is defined in terms of R anyway. Using the R field directly keeps each call readable and matches how the other files are being converted. I still need to confirm that the resource really is named ymk_firebase_remote_config_defaults under res/xml and that 2131886082 currently resolves to it. If the literal pointed at some other resource, swapping names would quietly change which defaults are loaded.

Behaviour should not otherwise move. The keys stay the same: A_abtest_skincare_intro, A_one_to_one_log, A_geo_foreground_enable, the A_worker_ping_* keys and A_huawei_device_list. The fallbacks stay the same too. That means UNDEFINED's value for the skincare test, ENABLE's name for the log, false for geo foreground, and empty strings for the rest. The edge-case handling is untouched. An explicit "undefined" one-to-one log still maps to the default. An empty timeout string still returns an empty list. A parse error or a null Huawei list from fromJson still ends up as an empty list through the catch.

Beyond this file, the sibling classes need their remaining numeric IDs replaced with named R references. Each name must map to a resource that exists, for example R.string.ok and R.layout.fragment_calling_brand_wall_2. Where a file lacks the R import, it needs one. Anything missing would fail the build, which is the point of the change. I should also search the rest of the codebase for other uses of 2131886082 so none is left behind.

For tests, the useful pin is that each accessor reads from the defaults XML. With no remote values fetched, isGeoForegroundEnabled should return the XML default, or false if the key is absent. getOneToOneLog should yield ENABLE when the config says undefined. The Huawei list should come back empty for an empty string. A build check that the R field resolves already covers the naming itself.